When a user switches between school tabs quickly, a slow reply for a tab they have already left can arrive last and overwrite the list with the wrong tab's data. Responses that belong to a tab no longer selected should be ignored, so the list always matches the chosen tab.

Right now getData builds the request URL from the fragment's current `type` and fires an async GET. The onSuccess callback parses whatever body comes back and, unless the body is null or empty, updates the adapters. Nothing ties a reply to the tab that asked for it. If the user taps one tab and then another before the first request completes, both requests are in flight. Whichever reply lands last wins, so the earlier tab's data can replace the newer one.

The simplest fix is to capture `type` in a final local when the request starts. In onSuccess, I return early when that captured value no longer equals the field, in the same place as the existing empty-body check. Cancelling the previous `handler` is an alternative, but that relies on client cancellation behaviour that I haven't checked. The value comparison is local and dependable. onFinish still runs on the early return, so the dialog still closes. A test should switch tabs while the first request is pending, then deliver the stale reply last, and check that the adapters keep the new tab's data.